The explore item click handler gets the context for its zoom-out animation through an unclear single-letter reference, `com.facebook.c.a()`. That is hard to read and will break if the name changes. It should use the Facebook SDK's documented application-context accessor, with unchanged behaviour.

Right now `ExploreItemClickListener` checks that the position is valid and inside `items`. It then loads `R.anim.explore_menu_zoom_out` using a context from `c.a()` imported from `com.facebook`, and starts the animation on `holder.ivImage`. What that call returns is unclear from its name. I'm treating it as the SDK's application context, and I still need to confirm that `FacebookSdk.getApplicationContext()` is the same accessor. The same cleanup is happening elsewhere, for example in `LocationBaseFragment`'s zoom-in and in the Glide `with` calls, so this file should match.

I'll swap the import for `com.facebook.FacebookSdk` and call `getApplicationContext()`. I'm not switching to `imageView.getContext()`, even though the view is right there. That would change which context loads the animation, and this task is only about naming. One edge case: if the SDK isn't initialized, the named accessor probably fails the same way the old call did. A test should check that clicking a valid position still starts the zoom-out animation on the item image.